The loops in ServerConfigParser that walk the JSON arrays from the server config use counters named i2, i3, i4 and i5. Each counter belongs to a single loop, but the numbering suggests a link between loops, or an outer counter, that does not exist. Anyone reading or reviewing the parser stops to check whether the numbers mean anything. I want these loops to use the plain index name that is normal in Java. The parser must behave exactly as it does now: the same gestures, actions, descriptors and regions, in the same order, with the same de-duplication.

The parser has several independent loops, each inside its own try block. One reads "client_face_events" into config.actionSequence and skips duplicates. One walks the fusion algorithm objects, reading their "messages" and "algorithm" fields. One walks the array whose key comes from decodeChars and fills actionDescriptors when the name is missing. One reads "realtime_algorithms" into config.regions, with threshold defaulting to 0 through optInt. Each counter is declared in its own for statement and is used only to index its own array. So the numbered names carry no meaning and are only noise.

Renaming every counter to i is enough. Java scopes a for-loop variable to that loop, so sibling loops can each declare i. The one real risk is that Java rejects a local i declared while another local i is still in scope. I still need to confirm that nothing in the enclosing method declares an i that would still be in scope at any of these loops. I considered descriptive names such as gestureIndex, but each loop body is a few lines and the element is named right away (gesture, algoObj), so i reads more clearly. The other odd-looking parts, such as the numbered algoObj2, algoObj3 and threshold2, the message.getString("") call and the decoded key lookup, are out of scope here. I leave them untouched so that behavior cannot shift.

Nothing outside these loops needs to change. The existing parsing tests, or new ones if coverage is thin, should confirm the following. actionSequence keeps its input order and drops repeated gestures. Regions get their names and thresholds, with 0 when threshold is absent. Descriptors are not overwritten when a name is already present.